Across the Robolectric tests, buttons are pressed with a direct `performClick()`, which calls the click handler without going through the path a real tap takes. Tests should press views the way a user's finger does, so they fail if a button would not actually respond to a touch.

In this test, after the notification's details screen appears, the navigate button is pressed with `performClick()` and the test then waits for "Leave event". That call runs the click listener directly. It does not pass through touch dispatch, so it probably would not notice a button that is disabled, hidden or covered by another view. The same pattern runs through the speakers, check-in, rating, availability, QR, onboarding, camera and social-media tests.

I would rather not patch each call site with its own event code. Instead, a shared `touch()` extension in the `pl.icevents.events` package probably sends a down/up tap to the view, and each test imports it and swaps the call in. That keeps the change in this file to one import and one call. The wait for "Leave event" afterwards stays the same, so the test still shows that tapping the button leads to the event screen. I still need to check how `touch()` chooses the tap point and whether it dispatches from the view's root, because those two things decide whether a covered button is caught.